The inner result screen's binding class is out of step with its layout. The layout has gained a fault-tree section, a measurement-number row, repair-type and used-part rows, and several dropdowns that became auto-complete text fields. The binding still maps the old 24 views and casts those fields to Spinner, so inflating the screen fails. Its variable ids no longer match the ones the rest of the app uses for order and mode, and an app-setting variable cannot be bound at all. The binding should match the current layout and variables again.

Today the binding keeps a static table of view ids mapped to slots 15 through 23, plus a slot count of 24, and hands the resulting array to the base class constructor with a fixed cast for each position. Slots 3, 4, 6, 8, 9 and 11 are cast to android.widget.Spinner. In setVariable it treats id 18 as the order and id 11 as the mode, and the setters call notifyPropertyChanged with those same numbers. It also refers to ViewDataBinding.b_2 and androidx.databinding.f, names whose meaning is unclear and which don't match the IncludedLayouts and DataBindingComponent types that sibling bindings such as FinishMachineMsgBindingImpl are moving to.

The layout has changed underneath it. Those six fields are now com.cyvoro.worker.widget.AutoCompleteEditText, so the Spinner casts throw a ClassCastException on inflation. Ten new views with ids have appeared: celiang_no_et, celiang_no_ll, fault_tree_layout, fault_tree_rv, fault_tree_tv, first_fault, new_fault_tree_ll, repair_type, tree_layout and used_part. Without slots for them the base class has no way to receive them. The variable ids also shifted, so order is now 23, mode is 20, and a new setting variable of type com.cyvoro.worker.ui.response.AppSetting uses 27. With the old numbers, a caller binding the order through setVariable gets false back and the view never updates.

I'll give the new views slots 24 to 33 and raise the count passed to mapBindings to 34, keeping every existing slot number as it is. Renumbering everything alphabetically is tempting, but it would churn the expression code that reads mboundView fields and the dirty-flag logic for no gain. Slot 2 stays a Spinner because that view didn't change. The hard constraint is argument order in the super call. It has to follow the base class field order exactly, so the new views slot in where the base declares them: celiang views right after the accessory mark TextView, the fault-tree trio after the third auto-complete field, first_fault after slot 3, the new fault-tree and repair-type rows before slot 11, and tree_layout and used_part after the stuff RecyclerView. The base class InnerResultLayoutBinding needs the matching fields and the mSetting field. I still have to check that its constructor signature and field types line up one for one.

For setVariable I'll switch to 23 and 20 and add a branch for 27 that calls a new setSetting. The mode branch still unboxes with an (int) cast, so a null or non-Integer value throws there, same as before. As it stands, setSetting only stores the value. It doesn't set a dirty bit or call notifyPropertyChanged, and no expression reads it yet. Whether it should trigger a rebind is something I still need to settle. The order and mode setters keep their 0x1 and 0x2 dirty bits.

I'll also update the type names to IncludedLayouts and DataBindingComponent so this class compiles against the same API as the other bindings. sIncludes stays null because this layout has no includes. Any other code that builds this binding directly with the old component type probably needs the same rename, and I'll have to check that.

A test should inflate the layout and confirm construction doesn't throw. It should confirm each new base field is non-null and has the expected class, especially the AutoCompleteEditText fields and the fault-tree RecyclerView. It should confirm setVariable returns true for ids 23, 20 and 27 and false for an unrelated id, including the old 18 and 11. It should also check that setOrder and setMode still schedule a rebind.